The Koin factory objects that implement (Scope, ParametersHolder) -> T still use the placeholder parameter names p1 and p2 in invoke. This makes the factory bodies and their KDoc harder to read. Give the parameters meaningful names everywhere, with no change in behaviour.

RouteViewModelFactory.invoke builds AppFeatureViewModel. It resolves snackbarHost, appSetup, onboardingViewModel, analytics and preferences with p1.get(), and it never touches p2. The names p1 and p2 are the placeholder names Kotlin gives the parameters of a function type. The same pattern shows up in MarketFactory, RepositoryFactory, SearchViewModelFactory, SuggestionsViewModelFactory, StateViewModelFactory, DataFactory, EventDispatcherFactory, NavigationItemsFactory, EventStoreFactory, StartTabFactory and WebAnalyticsDelegateFactory. Some of their KDoc even says "p2 is ignored", which reads oddly.

I'll rename the parameters to scope and params in every one of these factories at once, so they stay consistent. I'll also reword the comments that cite p1 and p2. A positional override of a function-type invoke can take any names, so callers are unaffected, and no one calls these with named arguments. Each body only swaps p1 for scope, so behaviour stays identical. The existing tests are enough; nothing new needs pinning down beyond the factories still resolving the same types.